The account DAO does not build against the persistence layer the rest of the app now uses. It still refers to an older set of database, adapter, statement, query and cursor-helper classes, while the category DAO and the repository tests use a different set with the same method shapes. Because of this mismatch, the app cannot construct the account DAO from the shared database object, so account storage and any test that goes through the repository are blocked. The account DAO should compile and work against the same persistence classes as its sibling DAOs, with inserts, updates, deleteAll and getAll behaving exactly as they do now.

Right now AccountDaoImpl imports its base types from room, dbutil and sqlite: DatabaseConfig for the database handle, EntityInsertionAdapter and EntityDeletionOrUpdateAdapter for the insert and update adapters, SharedSQLiteStatement for the deleteAll statement, RoomSQLiteQuery for the select, DBUtil and CursorUtil for running the query and finding column indexes, and SupportSQLiteStatement for binding. The bodies only use short method names on these types: c() and e() in the adapters, a() on the shared statement, b(), a(), g(), h() and l() on the database, m() for a null bind, e() on the query, and b() on both helpers.

The category DAO is being moved to f1.o_2, f1.h_2, f1.g_2, f1.s_2, f1.q_2, h1.b_2, h1.c_2 and j1.e_2. The new transaction DAO and the repository test are written against those same types. The constructor currently takes a DatabaseConfig, so it cannot accept the o_2 handle that the other DAOs receive. That mismatch is the whole problem. The SQL, the binding positions and the transaction handling are not at fault. The type names are unclear, but the call shapes line up one for one. h_2 and g_2 expose c() and e(stmt, value). s_2 exposes c() and a(). q_2 has a static e(sql, argCount). c_2.b takes the database, the query, a boolean and a null. b_2.b takes a cursor and a column name.

So I am doing a straight type swap and leaving the logic alone. DatabaseConfig becomes o_2, EntityInsertionAdapter becomes h_2, EntityDeletionOrUpdateAdapter becomes g_2, SharedSQLiteStatement becomes s_2, RoomSQLiteQuery becomes q_2, DBUtil becomes c_2, CursorUtil becomes b_2, and SupportSQLiteStatement becomes e_2. This applies to the fields, the constructor parameter, the anonymous adapter classes, the e() parameter types, the deleteAll local and the getAll locals. I could instead put a thin wrapper around the old types or keep two constructors, but that would leave this DAO as the only odd one out beside CategoryDaoImpl and TransactionDaoImpl. It would also mean keeping the room/dbutil/sqlite classes alive for a single caller. Matching the category DAO exactly keeps the two files parallel, which is what the class comments already assume.

Behaviour I want to keep the same:
- deleteAll has no WHERE clause, unlike the category version, which only removes ids of 0 and above.
- The insert is OR ABORT, so a repeated id fails the statement.
- The update binds id both as a SET value and in the WHERE clause, so an update never moves a row.
- getAll looks up column indexes by name once, so the column order of SELECT * does not matter.
- getAll presizes the list to the row count and returns an empty list, not null, for an empty table.
- Every write's try block ends in __db.h(), and __db.l() is reached only when the write returns.

None of this should change, and I will make sure I do not touch method names while renaming types.

Other code needs attention too. Whatever constructs AccountDaoImpl, probably the database class or its generated accessor, has to pass an o_2. It still needs a look to confirm it already holds one. The lingering new AtomicBoolean(false) statement is harmless and I'll leave it. Alongside this, the filter that tests an Account now compares txnType instead of a typeId field. That probably means Account's shape is settling on txnType, which matches the column name getAll already reads.

A test should build the real database under Robolectric and go through the repository or the DAO. It should check four things. Inserting accounts and reading them back with getAll gives the same ids, txnType, notes and heading, with nulls preserved. An update keeps the row count and changes the fields in place. Inserting a duplicate id throws. deleteAll leaves getAll returning an empty, non-null list, including when there are negative ids, which is where it differs from the category DAO.